The account screen keeps the server's "earn_money" value in a field named for a frozen amount. That misdescribes the value and misleads anyone reading or extending the balance logic. The field should be named for what it actually holds, and the displayed balance must not change.

In AccountMoneyCallback, the JSON's "earn_money" goes into AccountActivity.frozenAmount. The balance is then computed as money plus that value minus "request_money". So the field holds earned money that adds to the balance, not a frozen sum held back from it. The name invites a future reader to subtract it or treat it as unavailable. I am renaming the field to earnMoney in AccountActivity and updating both uses in the callback: the assignment and the balance sum. Behaviour stays identical. The NaN handling, where a missing field makes the sum NaN and the text falls back to 0, is untouched.

Since the field is protected, other classes in the package, such as the tab or withdraw click listeners, might read it. I still need to search for every remaining reference to frozenAmount. A test should pin down that money 10, earn 5 and request 3 still gives a balance of 12, and that a missing field still shows 0.